The continuations in `SwitchAsyncFunction` build several protobuf-style messages: Envelope, ProjectSpec, DiffEntry, a copied StickerSegment and FileGroupRequest. They do this through a mix of builder types. Some are declared as `ProtoBuilder`, some as `ProjectDiffBuilder`, some as `MessageBuilder`. They are created with `createBuilder()`, and the code reads the builder's raw `instance` field directly. The neighbouring callbacks and functions are moving to one message builder type with accessor-based access. This class should follow suit, so builder handling is consistent and not tied to builder internals.

The messages produced must stay exactly the same: same field values, same presence bits, and no mutation of default or stored instances. The `AsyncFunction` the class implements should also resolve to Guava's interface.

Each continuation in this class follows the same pattern. It obtains a builder, either `createBuilder()` on a `DEFAULT_INSTANCE` or `toBuilder()` on an existing message. It calls `copyOnWrite()`, then casts the builder's public `instance` field to the concrete message type. It then writes fields straight onto that instance and ORs in the matching presence bit, for example `bitField0 |= 1` for Envelope.key and `|= 0x800` for FileGroupRequest.conditions. In the StickerSegment case it instead clears bit 1 and zeroes the timestamp on a copy. The builder variables carry three different declared types: `ProtoBuilder`, `ProjectDiffBuilder` and `MessageBuilder`.

The need comes from the surrounding code. `MultiFutureCallback`, `CapturedAsyncFunction` and `ProjectMetadataFunction` are all switching to `MessageBuilder`, obtained via `newBuilderForType()` or `toBuilder()`. In those files, copy-before-write goes through `copyOnWriteInstance()` and the instance is read through an `instance()` accessor instead of the field. If this class keeps `createBuilder()`, bare `copyOnWrite()` and the `.instance` field, it stays tied to the old builder shape. I am converting every site here to the same calls and declaring every builder as `MessageBuilder`. That includes `diff.toBuilder()`, which was `ProjectDiffBuilder`.

I am keeping the direct-instance write style rather than rewriting each site to generated setters. The presence-bit handling is explicit and deliberate. The StickerSegment comment also relies on clearing a bit on a copy, which a setter may not express. Changing the write style at the same time as the builder type would make it harder to confirm the messages are byte-for-byte unchanged. So I keep the order of `getClass()` null checks, the field assignments and the bit operations as they are, and change only how the builder is created and how the instance is reached.

The main edge case is ordering. `copyOnWriteInstance()` has to run before `instance()` is read at every site. Otherwise the write could land on a shared default instance or on the stored segment the comment promises to leave untouched. In the FileGroupRequest block the builder is declared earlier in the method, so its declared type and creation call still need a look to match. The `ProjectSpecBuilder` constructor now receives a `MessageBuilder`, and I need to confirm it accepts that type. The same goes for whatever consumes the `diffBuilder` in the DiffEntry block, probably the `EntityStoreEditor`. The casts `(MessageBuilder) ...newBuilderForType()` and `(MessageBuilder) ...toBuilder()` are probably redundant, but I am leaving them as they are, consistent with the other files.

Separately, the class `implements AsyncFunction` and I am adding an explicit import of Guava's `AsyncFunction`. That way the name binds to the Guava interface instead of some same-named type nearby, as the other function classes are also doing. Other callers of `createBuilder()`, `copyOnWrite()` or `.instance` elsewhere in the project probably need the same treatment. I also need to check that no remaining code still expects `ProtoBuilder` or `ProjectDiffBuilder` from these `toBuilder()` calls.

A test should drive each branch. It should assert that the resulting Envelope, ProjectSpec, DiffEntry, StickerSegment and FileGroupRequest carry the expected field values and presence bits. It should check that the StickerSegment copy has bit 1 cleared and timestamp 0 while the source segment in the list still has its original bit and timestamp. It should also assert that each `DEFAULT_INSTANCE` is unchanged after the continuation runs.